After tapping the points mall entry on the interest tab and coming back, WeChat correctly opens the mall mini-program. But every later return to the tab, for example coming back from the balance detail page, launches WeChat again. The launch should happen only on the first return after tapping the mall.

In InterestFragment, skipIntegralStore() checks isSkipIntegralStore and, if it is set, posts a delayed task that opens the WeChat mini-program. Nothing clears the flag once that happens. So any later resume of the fragment, such as returning from a web page reached through commission_detailed__textView, runs the same path and sends the user to WeChat again. The fix is to reset isSkipIntegralStore to false inside the if block, before posting the delayed task. I prefer that to clearing it inside the posted runnable. Clearing it before the post means a second resume cannot queue a duplicate launch while the first task is still waiting.

For the test, I extend the existing InterestFragmentTest case that already checks the mallHome path. First I null out MineSession.WeChatProvider.last. Then I tap the commission detail entry and leave the balanceDetail web page. Finally I use assertFalse to check that no WeChat launch is recorded within the wait, which needs the extra static import.